The student-info completion screen reaches the request library through names that say nothing, such as `a_2.a().a(...)` and a callback type `a_2` whose success method is `a`. The other screens are moving to the library's descriptive API, so this screen should do the same. It should call `HttpManager.getInstance().doHttpDeal` and use an `HttpOnNextListener` with `onNext`, so the code stays readable and consistent across screens.

When the user submits with an avatar selected and the inner check falls through to its else branch, this activity builds a `CompleteStudentInfoRequest` with `submitCallback`. It fills in the client id, plan student id, mobile, birthday and avatar file, then sends it through `http.a_2.a().a(...)`. `submitCallback` is a raw-typed field holding an anonymous `b.a_2<StudentLoginEntity>`. Its overridden `a(data)` starts `SetLoginPwdActivity` with the member id only when `data` is non-null. Without an avatar, the screen shows the toast asking the user to choose one. I'll point the dispatch at `HttpManager.getInstance().doHttpDeal` and switch the callback to `listener.HttpOnNextListener<StudentLoginEntity>` with `onNext`.

I'll keep the fully qualified names and the raw field type. That matches this file's style and the same pattern in `IndiviCompleteInfoActivity`. Adding generics or imports would be an extra change with no benefit here. The `@Override` annotation helps: if the method name doesn't match the listener's, the build fails instead of the callback silently never firing. I still need to search the rest of the file for any other reference to the old names, for example an error override, which would become `onError` as in `LoginActivity`.

A check should cover three things:
- Submitting with an avatar sends the request and opens `SetLoginPwdActivity` with the returned member id.
- A null response does nothing.
- Submitting without an avatar still shows the toast.